In PersonalInformationView, the DataSource parameter of both profile callbacks is named manageOrderDataSource, which looks copied from an order-management view and misleads readers and implementers. The parameter names and their javadoc should describe the profile data these callbacks actually receive.

The interface PersonalInformationView declares onPersonalInformationSuccess and onPersonalInformationCreateSuccess, both taking a DataSource<PersonalInformationBean>. The parameter is called manageOrderDataSource, and the @param tags repeat that name. Nothing about these callbacks concerns orders, so the name is probably a leftover from a copied interface. I'll rename it to the neutral dataSource in both signatures and update the javadoc to match. I'm not encoding the bean type in the name because the generic type already says it. The same kind of naming cleanup is happening elsewhere, for example the misspelled vIew parameter in MainPresenter.type becoming view.

Parameter names in an interface are not part of its contract for implementors or callers. Implementing activities or fragments keep compiling even if they use a different name. There is no behaviour to test. A compile of the project is enough, and a quick check that the javadoc @param tags match the new names.